Two shared arrays in GraphicsUtil have names that misdescribe what they hold, and that keeps misleading anyone reading the shop and tutorial code. `segmentCounts` is really the price list for the 19 shop items. `tipOffsets` is really the tool that each tutorial tip asks the player to use. Both game screens and the tutorial test read these arrays. Anyone following the purchase logic or the tutorial wheel-pinning has to work out the meaning from context each time. I want each array named for what it holds, with every use updated to match. Game behaviour must stay exactly the same.

Today GraphicsUtil has two public final int arrays whose names tell the reader nothing. `segmentCounts` holds nineteen values. GameScreen2 and GameScreen index it by the shop row or cursor, from 0 to 18. They compare the entry against `game.points`, subtract it when a purchase goes through, and draw it next to each label in the shop list. So it is a table of prices. `tipOffsets` holds fifteen values. GameScreen2 indexes it by `game.tutorialIndex` and uses it in four places. It pins `selectedIndex` and `cursor` on the wheel. It rejects any selection where `slotOrder[cursor]` differs from the entry. It greys out the wrong tool with `rollMenuAlphaImage`. It also decides whether `tutorialStep` advances. So each entry is a tool id, not an offset into the tips text.

The problem is purely one of naming. Nothing computes wrongly, but a reader can easily assume `tipOffsets` points into the `tips` string array that sits next to it, or that `segmentCounts` has something to do with drawing segments. I will rename them `shopPrices` and `tutorialTools`. Those names say what is indexed and what comes back. An accessor method would add indirection without adding clarity. Adding comments while keeping the old names would leave the misleading names at every call site. These are plain static constants, and renaming them in place is the smallest honest fix.

The values stay exactly as they are. The price array stays 57,35,8,… and the tutorial array stays 0,4,9,16,…. Any order or length change would alter behaviour. The step-advance rule depends on neighbouring entries being equal. It only bumps `tutorialStep` when the next tool differs, or when the index is the last one. The shop depends on all nineteen rows lining up with the 19-row `shopWordImage` strip. I must keep every bound as it is. That covers the `< length` guards, the `length - 1` comparison, and the `scrollIndex - 5 + i` window.

Every reference has to move together, or the build breaks. In GameScreen2 that means the two pinning blocks and the key-handler checks. It also means the wheel drawing that decides on the alpha overlay, plus the shop purchase and both branches of the shop list rendering. GameScreen has its own purchase path and shop drawing, and it has a comment that names the old array in backticks. That comment needs updating too, so it does not point at something that no longer exists. The TutorialTest loop bound also reads the tutorial array's length. Since the arrays are public, I should search the whole project for any other readers before I finish.

One edge case deserves a second look. The name `tutorialTools` has to sit comfortably next to `tutorialIndex` and `tutorialStep` on `game`. It must not suggest a per-game field, since it is still a static table in GraphicsUtil. I think the `GraphicsUtil.` prefix at each use makes that clear enough.

For tests, the existing TutorialTest should keep passing once its bound is renamed. It presses through every tip and waits for `tutorialIndex` to pass each one, which shows the tutorial table still drives progression the same way. A small check would also help on the shop side. It could confirm that `shopPrices` has nineteen entries and that a purchase deducts exactly the listed price from `points`. That would pin down the renamed price table's contract.